When I convert XML to dBase II or III, a row that leaves out a column should get a blank value there, not a value left over from an earlier row. Files dated 2028 or later should also read back with the right year. Both bugs silently corrupt data.

When the writer starts a row element, it counts the record and resets m_field to -1, but it does not clear the stored column values. A column that the row does not mention probably keeps whatever the previous row put there. The fix is to call resetValue on every field index, up to getFieldCount, each time a row opens. I do this in both dBase2 and dBase3, so that each record starts blank and only the columns the row names fill in.

On the reading side, the year byte goes through getBuffer and has 1900 added to it. The byte is evidently signed, so any year offset of 128 or more comes out wrong, and 2028 is the first such year. Passing that byte through DbfField.unsigned, which the code already uses for record counts, fixes it in both readers. I want one parameterized test over both classes. It should write a table dated 20280115 whose second row lacks CITY, check that the date comes back in the table tag with rows="2", and check that the second row's CITY comes back empty.